The heart rate zones explainer screen needs to show the zones state again, and it should use Kotlin's standard `lazy` instead of our own `delegates` lazy helper. The content class has already moved to `kotlin.Lazy` and reads the store straight from the fragment's `contentDelegate`.

Right now `HeartRateZonesExplainerFragment` declares `contentDelegate` as a private property delegated through `lazyDelegate { viewModel.create() }`, and `content` passes that value into `ZonesExplainerContent`. That content class is a `Function2` built around the fragment. It reads `this.fragment.contentDelegate` as a field, casts it to `kotlin.Lazy`, calls `getValue()` to get the `HeartRateZonesStore`, and collects its `stateFlow`. A private delegated property gives it no field of that name holding a `Lazy`, so the two sides do not fit. I will make `contentDelegate` a plain `lazy { ... }` value and expose it with `@JvmField`, so the class can read the field directly. If I kept the custom helper, the cast to `Lazy` would fail.

`content` then builds `ZonesExplainerContent(this)` and invokes it with `currentComposer` and `0`. With `changed` at 0, `(changed & 3) != 2` holds, so the group is composed rather than skipped. The factory is now read with `get()` instead of `create()`. That probably matches the injected type, but it still needs a look.

The KDoc constraint still applies: the value must only be read after injection has set `viewModel`. The first read happens during composition, which should come later. A test should check three things: the fragment renders `StateContent` from the store's state, the factory is called only once across recompositions, and nothing touches `contentDelegate` before injection.